The chat-close handler talks to the Firebase database through short, unclear names instead of the SDK's real API. Readers can't tell it sends a disconnect command. It should use the standard Firebase calls so the code is readable and matches the rest of the app.

Right now, when a chat is closed, ChatCloseClickListener builds a reference to "commands/" plus the activity's uuid through calls like i.a().a(...), held in a variable of type f_2. It then writes a Commands("disconnect") object, tagged with the room id, via f().a(cmd). Going by the names this probably gets the database instance, resolves the path, pushes a new child and sets its value. The other files are moving to getInstance, getReference, child, setValue, onDisconnect and the listener interfaces, so this file should follow.

I am keeping the behaviour the same. That means the same path and the same command with its room id, written under a new pushed child, using DatabaseReference, FirebaseDatabase.getInstance().getReference(...) and push().setValue(cmd). The write is still fire-and-forget with no completion listener. A test should check that closing the chat writes a disconnect command with the correct roomId under commands/<uuid>.